The price label in the goods collection list builds its text through explicit casts to `Units` on every unit lookup. These casts are noisy and hard to read. The price text needs to come out the same while the code is easier to follow.

When binding a collection item, the adapter builds the price string from the first entry of `getUnits()` as price "/" unit. With exactly one unit it prefixes "¥". Otherwise it appends "～" and the last unit's price/unit. Every lookup wraps the element in a `(Units)` cast. That cast is only useful if `getUnits()` returns a raw or non-`Units` list. If the model declares it as a list of `Units`, the cast is redundant. I need to confirm the return type of `getUnits()` on the item class before dropping the casts. If it is raw, removing them would not compile.

I'm keeping the logic exactly as it is: same indices (0 and size − 1), same `size() == 1` check, same separators. Behaviour should not change. An empty units list still throws at `get(0)`, as it does today. I'm not widening this into a fix. A check that the price text reads the same for one-unit and multi-unit items is enough to pin it down.